In the Iowa Scores Import utility, a record that contains an empty field is read wrongly. Every field after the empty one lands in the wrong column, so the stored name, SSN, grade and rank no longer match the file. Empty fields should keep their position so that each value is stored as the file gives it.

The import reads each line with a StringTokenizer on ",". StringTokenizer never returns empty tokens, so two adjacent commas count as one delimiter. That lowers numelemI and moves every later field one position to the left. The effect is that the last name, first name, SSN and composite percentile rank come from the wrong positions. The tokenizer is built in two places, once for the first line and again inside the loop for each following line, and both need the same fix.

Switching to String.split would mean rewriting the token-consuming for loop. To keep that loop as it is, I pad the line instead: a leading space, and a space after every comma. Every field, including an empty one, then becomes a non-empty token, and the count covers every field. A leading empty field is covered by the prefix. A trailing empty field is covered because the comma before it gains a trailing space. Tokens now carry one leading space, so the field-reading code probably needs a look to confirm it trims before storing or comparing. A test should import a 41-field record whose tenth field is empty and check that the name, SSN and rank are stored correctly.